The chat screen's theme flow, where "Change Theme" lets a user pick a wallpaper and colour for a chat, is being reworked or dropped. The chat dialogs suite still has a test for the old flow. It should cover only dialogs that still exist, so it stays meaningful and passes.

The test `wallpaperAndColourAreStoredAndTheDefaultIsDrawnWhenTheChatHasNone` does the following. It sets a default wallpaper through `container.appPrefs.setDefaultWallpaper` and opens a chat. It waits for the "Chat wallpaper" node, then uses the "Change Theme" menu entry to pick "Wallpaper 2" and "Colour #E8F5E9". It then asserts that the server chat's `wallpaper` and `theme_color` fields and the view model's `chat.wallpaper` hold the picked values. This depends on the menu entry, the picker's content descriptions and those stored fields. Once the theme flow changes elsewhere, this test either fails to find its nodes or checks behaviour that no longer exists.

I'm deleting the test outright rather than patching it. Its whole purpose is the old flow, so there is nothing left to adapt. Any replacement coverage probably belongs with the new theme code, and that still needs a look. I also need to check that `ChatTestBase` helpers such as `menu`, `serverChat` and `screenVm` are still used by other tests. The neighbouring export test, `exportShowsTheCountAndCopiesTheText`, is unaffected.